Several Robolectric test classes carry their own copies of the same helpers. One helper opens MainActivity, switches to the Me tab and taps a row. Another answers the image chooser with a freshly written picture and then runs the cropper and hands its result back. A third picks an area in the address dialog. The copies are starting to drift: they use different file names and formats, and one writes raw bytes instead of a real image. I want each of these flows to live in one shared place. Tests should reuse it, so that a fix to how a picture is picked reaches every test at once.

Right now CertsTest has a private static fromMeTab that opens MainActivity, clicks the view tagged MainTab.ME, waits until the row exists, clicks it and returns openNext(). AccountSecurityTest has a package-level fromMeTab with the same body. CertsTest's pick method also writes a 40×25 PNG into the cache directory by hand. It clicks the picture, pulls the chooser intent and asserts it is ACTION_CHOOSER, feeds back the file URI, builds CropImageActivity from the crop intent and passes its result back. ProfileEditTest repeats that flow with an 8×8 PNG, and it reaches into UploadUtil's oss field to find where the upload went. AlbumTest has its own pickImage, which writes 3000 zero bytes into a .jpg and is package-private.

The cause is simply that each test grew its own copy. The copies now differ in whether the picked file is a decodable image at all. I want one version. The AlbumTest helper is the natural one to promote because it already does the chooser-then-crop dance. I'll make it public and have it write a real PNG bitmap, since the cropper and the upload path probably need something decodable. It should also return the File, so that ProfileEditTest can compare sizes against the uploaded copy through an AlbumTest.uploaded(key) lookup instead of reflection. Navigation helpers like fromMeTab and the area picker are not media-specific, so they belong on Harness, which every test already extends.

For CertsTest, pick keeps the chooser assertion. pickImage consumes the next started activity with getNextStartedActivityForResult, so CertsTest must use peekNextStartedActivityForResult before calling it. Otherwise the helper would find nothing, or find the wrong intent. The private fromMeTab goes, and calls resolve to the inherited Harness one. The imports for Bitmap, Uri, File, FileOutputStream, CropImageActivity, Robolectric, ShadowActivity, MainActivity and MainTab become unused and should go.

Other pieces have to change alongside. AccountSecurityTest drops its copy and MainTab import. ProfileEditTest uses the shared pickArea(1, 1) and pickImage. Harness gains a small recursive views helper to find the ListViews and the 确定 button. AlbumTest's loadProfile also becomes public, probably for use elsewhere. Any other callers of AccountSecurityTest.fromMeTab still need a look so they compile against the Harness version.

The edge cases to watch: ordering when peeking and then consuming the same started-activity queue, and the cropper needing a real bitmap rather than zero bytes, since the old AlbumTest data may not decode. Tests should pin down three things. CertsTest still sees an ACTION_CHOOSER intent. The cert flows still complete with the shared picker. ProfileEditTest's uploaded object has exactly the picked file's length.